Callers that already go through SetOps for helpers like keyOf have no way to reach the lazy column composable from there. They would have to call ListComposables directly. Please make the lazy column reachable through SetOps, with its full argument list unchanged.

SetOps extends SpacedArrangement. Its constructor passes spacing and alignment up to the parent. It also has static forwarders such as keyOf, which only hands off to KeyEvent2.keyOf. Call sites that use SetOps for the lazy column have no such entry point, so I am adding one more static forwarder in the same style. It passes every argument through unchanged to ListComposables.lazyColumn. The arguments are modifier, state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled, overscroll, content, composer, changed and defaults.

I am not copying the column logic into SetOps. Keeping it in ListComposables leaves a single implementation. The order of the parameters matters most. Many of them are Object, so swapping two would still compile and then fail at runtime. The two ints, changed and defaults, are easy to transpose in the same way. A test should check that each argument reaches ListComposables.lazyColumn in the same position. Existing callers probably need a look to see which should switch to this entry point.